The JSON helper classes are split across several near-duplicate packages, including jsonutil, jsonmapper, jsonconvert, jsonmapping, user and json. The same role goes by JsonMapper in some places and JsonParser in others. Callers should use one shared parser type and one shared JSON utility package, so the codebase builds against a single set of helpers and is easier to follow.

The streamed-chat callback AiModelManage$1 imports jsonutil.JsonParser for its line parsing. It takes a user.JsonMapper in its constructor and stores it in the jsonMapper field. Its sibling AiModelManage$2 holds the same kind of mapper, and other callbacks build the mapper with new ...().fromJson(Class, String). So these helpers are probably one role under several names. I am standardising on app.user.JsonParser for the object mapper and on json.JsonParser/json.JsonObject for the lower-level utilities.

This file needs both. Two classes are called JsonParser, so I import json.JsonParser and give the field and constructor parameter the fully qualified app.user.JsonParser. I keep the field name jsonMapper so existing uses in the class body stay valid. Whatever constructs AiModelManage$1 must now pass an app.user.JsonParser, and I still need to check those call sites. Beyond compiling, a test should confirm that streamed "data:" lines still parse and reach the manager as before.